The shared handler class in the `handler` package is called `BackClickHandler`. Several screens use it for more than back navigation. The recharge screen binds it as its agreement handler. The login and settings screens bind it as presenter and view model.

The name misleads anyone reading the bindings or wiring an activity. It should be renamed to match its policy and agreement-link role, consistently everywhere it is used.

Right now `ActivityRegisterBinding` keeps a bindable `mActionHandler` typed as `BackClickHandler`, with an abstract `setActionHandler` and a `getActionHandler` getter. Its implementation casts variable id 25 to that type, and `RegisterActivity` builds `BackClickHandler(this)` and passes it in. The same class also sits behind id 25 in the login, settings and recharge bindings, under the names `mPresenter`, `mViewModel` and `mAgreement`. The recharge click path reads it as the agreement handler, so a name about going back says the wrong thing.

I'd rather do one clean rename to `PolicyLinkHandler` than add a subclass or alias. Those would leave two names for one object and keep the confusion alive. The rename has to reach every spot that names the type: the class in `handler`, each binding base and implementation, the casts in `setVariable`, the activities that build it, and probably the layout variable declarations too.

I plan no change to behavior. The setters keep accepting null, and they keep marking the same dirty bits. A test should check two things. Setting variable 25 on the register binding should route to `setActionHandler`. `getActionHandler` should return the instance that was passed in.